The social-login tests in OtherCallersTest repeat the same setup word for word. Each one builds a caller activity, opens the add-account screen with auth mode 2 | 4 | 8, and waits for the provider buttons to load. The test for turning the screen also repeats, inline, the cookie handling that brokerReturns already does: it reads the retpath from the last loaded URL and sets the Session_id cookie on it. I want the tests to share this setup so that each one reads as the scenario it checks, and so that a change to how the screen or the broker is simulated only has to be made once.

Today brokerReturns takes the page's WebView, reads the "retpath" query parameter from the shadow's last loaded URL, and creates the CookieSyncManager. If a session is given, it sets a Session_id cookie on that retpath. Then it fires onPageStarted on the WebView client with retpath plus "?status=" and the status. The screen-rotation test, socialLoginKeepsTheBrokersSessionWhenTheScreenTurns, needs the cookie set without the return, because it rotates the page between the two steps. So it copies the WebView lookup, the CookieSyncManager call and the retpath parsing inline. Both social-login tests also copy the same four-line preamble: build the caller, call addAccount with callerConfig().setAuthMode(2 | 4 | 8), find login_prov_buttons, and waitFor the first row to hold three children.

The fix is to split the broker simulation into its parts and to pull the screen preamble out. A retpath(WebView) helper takes over the URL parsing. A brokerSetsSession(page, session) helper finds the WebView and sets the cookie, and brokerReturns calls it when session is non-null and uses retpath(web) for the status URL. A socialLoginScreen() helper builds the caller, opens the add-account screen, waits for the buttons and returns the AuthenticatorActivity. Each test then calls only the steps its scenario needs.

I could give brokerReturns a flag meaning "set the cookie but don't return". That would mix two events the rotation test has to keep apart, and calls would read worse than two named steps. I could also have socialLoginScreen return the buttons group. But the second test needs the activity for AppHost.next(auth, ...), and the first needs it for shadowOf(auth), so returning the activity is the better fit. Callers that want the buttons look them up again by R.id.login_prov_buttons.

There is one ordering detail. brokerReturns still calls CookieSyncManager.createInstance before brokerSetsSession, and in the rotation test the inline createInstance goes away. So brokerSetsSession relies on CookieManager.getInstance() working in that test without a prior createInstance on that path. That probably holds under Robolectric's shadow, but it needs a check when the test runs; if it fails, the createInstance call moves into brokerSetsSession. Also, retpath(web) now gets evaluated inside brokerSetsSession and again for onPageStarted. Nothing loads a new URL between the two calls, so both reads see the same last loaded URL.

No production code changes, and no other test file is involved. The helpers are private static, except brokerReturns, which keeps its existing signature and visibility so its current callers are unaffected. The rotation test is a little more verbose on the click, because it reaches the buttons through auth.findViewById instead of a local variable. That is acceptable for now.

As for what the tests pin down, behaviour should stay the same. The rotation test still proves the broker's session cookie survives a configuration change to "+land". The broker test still asserts the first button's content description is "Log in with VKontakte", clicks it, and checks that the account is stored and the caller gets its token. Both should pass exactly as before. If either fails, the refactor has changed the order or the content of the setup, most likely around cookie sync initialisation.